The mini XPath lexer in MiniXPathLexer.lexiconise fails on some valid paths. It cannot cope with long paths that have many predicates, and it mishandles a single-quoted literal that contains a double quote. MDX lookups build such paths, so lexing must handle both.

lexiconise turns a path into an array of tokens. Slashes are dropped, while names, brackets, "@", "=" and literal contents each become one token. The expected shape shows quotes are stripped from literals. Two things probably go wrong today. First, the token count is likely capped somewhere, perhaps by a fixed-size buffer or a hard limit, so a path with many predicates breaks. Second, a literal is probably ended by any quote character, not only by the quote that opened it, so 'x"y' gets cut at the double quote. I want the token store to grow as needed. I want a literal to close only on its own opening quote, with the other quote kept as plain text.

I need to check whether the hasher and other callers depend on how literals are ended today. The test should lock in an exact count. "/A" followed by nine "[@a='1']" gives 1 + 9×6 = 55 tokens. It should also check the full token array for /A[@n='x"y']/B, including the literal x"y and the B that follows it.